In the image-handling branch of ImageSpanUtils, the intermediate strings used to compute bold positions are named `fb` and `fe`. Those names say nothing about what the strings hold. Rename them so a reader can tell at a glance what each one contains, with no change in behaviour.

When content contains an image, the code first strips every '[' from the content and then every ']'. It passes the result to calBracketL and calBracketR with the strong tags, so that bold positions line up with regexCalImg's output. The comment above already explains that image names lose their brackets. The locals `fb` and `fe` are opaque, though, and readers have to work out from the regex calls what each stage holds. I want names that state the content of each stage: one for the string with left brackets removed and one with both brackets removed.

This is a pure rename. The regexes stay as they are, the order of calBracketL and calBracketR stays the same, and the regexCalImg call on the original content with strong tags stripped stays the same. I am not collapsing the two replaces into one regex, because that would change more than naming. Nothing else in the file refers to these locals, so no other edits are needed. Existing behaviour is the only thing a test needs to confirm.